Two restart cases in SwitchInvoker call composables that no longer match what they restart. Case 18 casts its first argument to LockScreenState, and case 21 calls MultiSelectDialog with MultiSelectOptions. On recomposition these cast to the wrong types or call a function that is not there. Each case should call the composable it actually restarts, with the right argument types.

SwitchInvoker is a Function2 that picks a branch by case number. Each branch casts the bound arguments and calls one composable, passing the composer and ResourceIds.updateChangedFlags of a fixed value. Case 18 casts boundFirst to LockScreenState before calling LockScreenContent.LockScreen. Case 21 calls MultiSelectKt.MultiSelectDialog with FormState and MultiSelectOptions. Those signatures probably no longer line up with the composables these restart blocks belong to. LockScreen now takes a LockState. The multi-select entry point is MultiSelectScreen, which takes a FormSheetListener as its second argument. A wrong cast here would fail at runtime only when recomposition hits that case, so nothing catches it at compile time.

The fix is narrow. I keep each case number, the Modifier and composer arguments, and the changed-flag values (1 and 9). Only the target name and the casts change. Recasting at the call site is simpler than adding overloads on the composables. I still need to check that MultiSelectScreen and the new LockScreen signature exist with exactly this parameter order. Other cases probably point at composables that exist only as names (errorSheet, formField and others that throw UnsupportedOperationException), so I leave those alone. A test should invoke cases 18 and 21 with matching bound arguments and confirm the right composable is reached without a ClassCastException.